When PDF generation fails, or runs again after an earlier success, MyApplication.pdfFilePath can still hold the path of an earlier PDF, so later code may use a stale file. If writing the PDF throws, the output stream is also left open. Each run should start with no recorded path, and the stream should always be closed.

Right now generatePDF never clears MyApplication.pdfFilePath. It sets the path only after a successful write when path is non-empty. If a second call returns early, for example on the WRITE_EXTERNAL_STORAGE permission check below API 29, or fails partway, the global still points at the previous file. Callers would then treat that old file as the new result. Resetting the field to an empty string at the very top of generatePDF fixes this. I do it before the permission check so every early exit also leaves it empty. That probably fits callers that test it with TextUtils.isEmpty, but the readers of pdfFilePath still need a look.

In the MediaStore branch, pdfDocument.writeTo(os) can throw, and then os.close() is skipped. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the existing structure and comments. A test should check that the path is empty after a failed or denied run, and that the stream is closed when writeTo throws.